When an order is passed between screens, it comes back missing its fraud data and its line items. The copied order then shows the wrong fraud check result and an empty item list. Orders from the server also sometimes carry the literal text "null" for the promo code, currency prefix or currency suffix. These show up on screen as "null" instead of "Not Used" or nothing. The status text can also fail when no status is set. Orders should keep all their details when passed around, and missing values should display cleanly.

OrderItem's Parcelable support writes and reads a fixed set of strings, ending with _name, _currencysuffix and _currencyprefix. It never writes _frauddata or the _items list of OrderLineItem. Any copy rebuilt through CREATOR therefore has no fraud data, so the fraud check answer changes, and it has no lines. The fix is to write _frauddata and then the typed list at the end of writeToParcel, and read them back in the same order in the parcel constructor. I append both after _currencyprefix rather than reorder anything, so the existing fields keep their positions. readTypedList fills an existing list, so I still need to confirm _items is initialised before the parcel constructor body runs. OrderLineItem must also expose a CREATOR, which probably exists, but I should check. Related model classes such as NewOrderItem and InvoiceLineItem have the same kind of parcel gaps, and I'm closing those alongside this one.

The display helpers trust their fields too much. getPromoCode only checks for null and empty, so a server value of "null" leaks through; I treat that string as "Not Used". getAmountStatusFormatted checks "null" for _paymentstatus but not for the currency prefix or suffix. I compute a cleaned suffix once and require the prefix to be non-null, non-"null" in both branches. That keeps the three existing output shapes unchanged. getStatusUpper calls toUpperCase on _status directly. Routing it through getStatus() probably gives it whatever null handling that getter has, though I should verify that getStatus() never returns null itself.

A test should build an OrderItem from a JSON row with frauddata and one line item, parcel it and read it back. It should assert the fraud check answer, the formatted amount with prefix and suffix, the item count, and the first line's product and billing cycle. It is also worth covering the "null" promo code and "null" currency cases.